NavigationStringHandler keeps its controller typed as the app's own NavigationBase, while the navigation screens it works with are moving to the androidx navigation types. The handler should take and hold a NavHostController so the navigation code shares one controller type.

Today NavigationStringHandler is a one-argument Lambda. It stores a NavigationBase along with a caseIndex. In handleInput(String) it copies that field into a local and switches on caseIndex to decide how to navigate. Callers elsewhere are being moved to NavHostController, and ComposeScreenLambda takes one now. ComposeDestination and ComposeDialogDestination now extend NavDestination. So a handler that still wants NavigationBase no longer matches the controller those callers hold.

I plan to change the import, the field type, the constructor parameter and the local in handleInput to NavHostController. The switch body stays as it is, so every branch has to call methods that NavHostController actually provides. I still need to check those calls one by one. I could keep NavigationBase and wrap or cast the controller, but that would leave two controller types side by side for no benefit. Whoever builds this handler must now pass a NavHostController, so I also need to look over those construction sites. A test should check that each caseIndex still sends the same string route to the controller.